Clean up the gesture listener for the two-line seek bar. Its down handler does pointless work: it copies the seek bar into a local, reads a default-value constant into a variable nobody uses, and calls getClass() on the seek bar purely for effect. The tap handler uses vague names (result, curr, si, si2) that hide what each value means. Nothing should change in behaviour. The goal is code that reads clearly and no leftover statements that suggest a purpose they don't have.

Today onDown makes a local copy of seekBar, stores TwoLineSeekBar.DEFAULT_VALUE in an int that is never used, and calls getClass() on the copy. It then returns true so the detector keeps delivering scroll and tap events. The only effect of those statements is the implicit null check in getClass(). The listener's other callbacks read seekBar anyway, so I am dropping all three lines and keeping just the return. Once onDown no longer reads DEFAULT_VALUE, I need to check the rest of the project for other uses of it. If nothing else uses it, I remove it from TwoLineSeekBar as well rather than leave a dead public constant.

In onSingleTapUp a single float named result holds the selector position in two places: before the step and after applyValue. The names curr, si and si2 are opaque. I am renaming them to selector, current, start and delta, which say what each one is: the selector x, the value being stepped from, the scroll start and the scroll distance to the new slot. I am not restructuring the logic. The behaviour stays as it is: a tap exactly on the selector steps down, the result is clamped to 0..maxValue, the scroll uses the same 400 duration, and the listener is notified the same way.

This is rename and dead-code removal only. Existing tests should pass unchanged. A useful test would fix tap behaviour: a tap right of the selector increments, a tap at or left of it decrements, the value clamps at both ends, and taps do nothing when tapEnabled is false.